The search results screen's tab pages are managed by the activity instead of by the search results fragment, so the tabs do not belong to the screen that hosts them. Also, switching tabs does not refresh the filter menu item, so its visibility can be wrong for the current tab.

Right now the SearchPagerAdapter is built with getParentActivity().getSupportFragmentManager(). The tab fragments are therefore added to the activity's manager, and their lifecycle is not tied to SearchResultsFragment. When this fragment's view is torn down and recreated, or the fragment itself goes away, those pages can probably linger or be restored against the wrong parent. The nested pager should use getChildFragmentManager(), and the comment above it should say so. I'm not keeping the activity manager with extra cleanup, because the child manager is what Android expects for fragments nested inside a fragment.

Separately, onPageSelected updates tabPosition. The comment says tabPosition drives the filter item's visibility, but nothing rebuilds the menu, so the item keeps the state it had on the previous tab. Calling appCompatActivity.invalidateOptionsMenu() right after the assignment fixes that. A test should switch tabs and check that the filter item's visibility follows each tab. It should also recreate the view and check that no duplicate or orphaned tab fragments remain in the activity's manager.